RestApiImpl caches created API service instances in a plain mutable map. When several threads request services at the same time, that map can be corrupted or fail with concurrent-access errors. The service cache needs to tolerate concurrent access so that networking clients can be requested from any thread.

RestApiImpl keeps two caches as plain mutableMapOf maps: `cache` and `optOutCache`. The first probably holds the Retrofit service instances built from `builder` and `client`. A LinkedHashMap gives no guarantees under concurrent writes. If callers on different threads ask for services at the same moment, the map can lose entries, throw ConcurrentModificationException, or end up in an inconsistent internal state. My fix is to back `cache` with a ConcurrentHashMap and keep the declared type as MutableMap<String, Any>, so every call site keeps compiling unchanged.

I'm choosing this over wrapping access in synchronized blocks. It's a one-line change and it doesn't serialize every lookup. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null into `cache`. Also, a get-then-put pattern can still build a service twice under a race. Using getOrPut on a ConcurrentMap avoids corruption but is not atomic, and computeIfAbsent would be needed for that. I'm leaving `optOutCache` alone for now, but it probably deserves the same look. A test should hammer service creation from many threads and assert there are no exceptions and that the map ends up with the expected entries.